Settings access is scattered across several numbered classes: AppSettings, AppSettings2, AppSettings3 and AppSettings4. Callers have to know which one holds a given setting, such as the first day of the week. Settings should be reached through the single AppSettings entry point so that callers stop depending on the split.

In StatTodoReservoir, the todo weekday summary reads the first day of the week from AppSettings3.getFirstDayOfWeek(). The file also imports AppSettings. It uses that value to shift each todo's DAY_OF_WEEK into a slot, adding 7 when the result is negative. The same split appears elsewhere: StatReservoir, YearStatReservoir, CirStatView, CirStatTopView, MonthNames and CustomQuarterPicker all call AppSettings3. YearStatReservoir also gets the user id from AppSettings4. The settings test uses AppSettings2 and AppSettings4.

I'm pointing this file at AppSettings.getFirstDayOfWeek() and dropping the AppSettings3 import. The weekday arithmetic stays as it is. AppSettings must expose getFirstDayOfWeek with the same return value, or the slot mapping shifts. That is probably handled with the other files in this change, but I still need to check it. The other callers move over at the same time. A test should pin the wrap with Monday as the first day: a Sunday todo must land in slot 6.